The create-flow tests only check that the result screen shows some image, so a QR code with the wrong content, or the layout's placeholder, would still pass. I want them to prove that the shown code decodes back to exactly what was entered. Two edge cases also need coverage. Tapping "Open link" for a website when no installed app can open it should show the invalid-URL toast, not fail silently or crash. A barcode whose text Code 128 cannot encode, such as "café", should show no image, while the entry is still saved to history.

Right now the loop over create kinds checks three things. The result's input type starts with the expected payload. `imgMyQr.drawable` is not null. The saved rows match. The non-null check is nearly worthless. The layout sets a placeholder drawable, so the image view can hold something before the generator answers, or even if it produces nothing. A wrong encoding would pass as well. The assertion should compare what a scanner reads from the view with `result.getInputType()`.

For that I'll add a small `ImageView.readCode()` helper to the test class. It renders the drawable to a 540×540 bitmap with `toBitmap`, copies the pixels into an `IntArray`, and wraps them in `RGBLuminanceSource`, `HybridBinarizer` and `BinaryBitmap`. It then hands that to ZXing's `MultiFormatReader`. I prefer `MultiFormatReader` to a QR-only reader because the same loop covers barcodes, and it tries the 1D formats too. Rendering to a fixed square stretches a wide barcode. A 1D reader works along rows, so it should probably still read it, but I'll watch for that. If nothing decodes, ZXing throws and the test fails with that exception, which is an acceptable failure. `assertNotNull` is no longer needed. `assertNull` takes its place for the barcode case.

The open-link case ties to the result fragment. For a website, the action button now starts the view intent through `openWebsite`, which throws `ActivityNotFoundException` when no app handles the URL. The fragment has to catch that and show `R.string.invalid_url` as a toast. Robolectric normally lets `startActivity` succeed whether or not anything resolves. So the test calls `shadowOf(application).checkActivities(true)` before the click, which makes the unresolved intent throw. It then compares `ShadowToast.getTextOfLatestToast()` with the string resource. I'll type a bare "example.com" in the website field, since that is the input most likely to leave no handler.

For the barcode, "café" contains a character outside Code 128's charset, so the generator cannot produce an image. The screen should then clear the placeholder rather than leave it up, which would look like a real code. Generation is asynchronous, so the test polls: while the drawable is still non-null, it sleeps 20 ms and idles the looper, up to 100 times. Then it asserts the drawable is null. It also asserts that the first created row is still "barcode:café". An encoding failure should not stop the entry from being saved.

Other changes in the same work, the remote r7/r18 ad-unit switches and the custom-QR back/delete check, don't affect these tests. The tests should pin down three things: the decoded text equals the input type for every kind, the exact invalid-URL toast text, and that no image plus one saved row remain for an unencodable barcode.